In the content provider's `bulkInsert`, the running count of inserted rows is held in a variable called `success`. The name reads like a boolean flag, so the `>= 0` check and the return value look confusing. Rename it so readers can see it counts inserted rows, with behaviour unchanged.

`bulkInsert` resolves the table from the URI and opens a writable database. It then loops over the values inside a transaction, breaking out when an insert returns a negative id and incrementing `success` otherwise. If `success >= 0` it marks the transaction successful and notifies observers. It returns `success` after `endTransaction` in the finally block. The name `success` reads like a yes/no flag, but the value is really the number of rows inserted before the loop stopped. That makes the condition and the return value harder to read than they should be.

I'm only renaming it to `insertedCount` in its declaration, the increment, the condition and the return. I'm not changing the `>= 0` check, even though it is always true for a counter that starts at 0. The existing comment already notes that an empty array still commits, notifies observers and returns 0. Since it's a local-only rename, nothing else should need touching, and existing tests of returned counts should pass unchanged.